When a share member has an empty expiry date instead of a missing one, the shared-members list tries to parse that empty value. The same happens when the expiry date picker is opened for that member. Both paths should treat an empty expiry exactly like no expiry, so the row shows no date and the picker opens on today, instead of failing.

In the adapter, two places guard the expiry handling with only `expiryDate != null`. One formats the date for display, and the other seeds the picker's Calendar. If the server sends an empty string, that check passes. Then `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ").parse` gets "" and throws a ParseException. The fix is to widen both guards to `isNullOrEmpty()`. With that, an empty value follows the existing no-expiry path: `formattedDate` keeps whatever default it has, and `now` stays at the current time. I prefer this to wrapping the parse in a try/catch, because the fault is a known sentinel value and not bad data. A blank value made only of whitespace would still reach the parser, so that probably needs a look.

A test should cover a member with null, empty, and valid ISO expiry strings. Neither the binding nor the picker setup should throw, and the valid string should still format as MM/dd/yyyy.